The quiz list loader decides whether a quiz has user answers by looking them up against the stored score's `id`. The answers appear to be tied to the score's generated id, so the check can miss answers. The lookup should use the key that actually links answers to the score. The loader also needs to read the category's quizzes through the adapter names that the GraphQL query data now exposes.

QuizListLoader builds a short item for each quiz. It passes `quizScore?.id` to `getUserAnswers(localUserId, quizId, ...)` and sets `hasUserAnswers` when the result is non-empty. The comment says only answers tied to the stored score count, and that a null score id is passed through. The score entity probably keys that link on `generatedId` and not on `id`. If so, the answer lookup can return nothing even though answers exist, and the list shows the wrong state. I'll switch the argument to `quizScore?.generatedId`. The null-safe call keeps the case with no score, which passes null, as it is. I should confirm that the DAO's parameter type matches `generatedId`.

I'm also importing `app.graphql.adapter.quizList` next to the existing `id` import. The new extension maps `QuizListData.quizList` to `category?.quizzes`, so the loader can read that list by that name. A test should store a score whose `generatedId` differs from its `id`, with answers tied to `generatedId`, and assert that `hasUserAnswers` is true. It should also check that a missing score still queries with null.